In the Reset screen, the callbacks for the OTP contact request and the member registration request are both named getLogin. Neither has anything to do with login, so anyone reading the code is misled about what these requests do. The callbacks should carry names that describe them as response handlers. Naming should also match the other screens being tidied the same way. Behaviour must not change.

Right now requestOtpContact builds a Callback<OtpContactResponse> called getLogin and passes it to WebServiceHelper.otpContact(...).enqueue. The second method in Reset does the same thing with a Callback<RegResponse> that is also called getLogin and is enqueued on WebServiceHelper.memReg. The name probably came from copying the code off a login screen. It suggests a login flow when one is really an OTP contact lookup and the other is registration. In DG_IPDG the callback is already named responseCallback, so I'll use that same name in both Reset methods. Each variable is local to its own method, so giving both the same name causes no clash. Naming each one after its endpoint is possible, but one consistent name across screens reads better. Other screens in this pass also get clearer parameter names, such as Type becoming type in DG_IPDG and clubName becoming type in Club.

This is purely a rename. The callback bodies, the startProgress/stopProgress pairing, the Log.d calls and the order of arguments to otpContact and memReg all stay as they are. The only other change is the identifier at each enqueue call. Because each variable is local, there should be no other references to update, though a quick search for getLogin in the file is worth doing. No new test is needed. Any existing test of the OTP and registration flows should still pass, and at a minimum the project should still compile.